The project controller still builds the results display on the old results classes, which the rest of the application no longer uses. The display it builds is also never handed to the sample service, so other parts of the application cannot reach the current results. Rejecting a sample that replaced an existing one during a load restores the old sample wholesale. It should instead keep the sample's place and factor values and drop only the rejected data. Moving a linked factor and changing the table's columns should also work with the current project and table model APIs.

Right now the results step builds a `ResultsView` from a `ResultsData`. It gathers the per-sample probe indices in a raw `Map` of `Object`s from `s.loadIndex("probes")`. It also takes the probe tracks as an untyped list from `getCheckedProbeTracks()` on the organism. The finished view is stored in `resultsView` and exposed through `getResultsView()`, and nothing else learns about it. Anything outside this controller that needs the live results has no clean way to get them.

The results layer has moved to `SampleResults` and a controller type, so I am switching this code over. The index map becomes a typed `Map<Sample, ZoomSummaryReader>`, and each reader opens the sample's "probes" file through `getIvgFile`. The probe tracks come from the organism's probe mappings as a `List<KeyedValue<String>>`. I could keep the untyped map and cast inside the new controller, but the constructor is already changing, so typing things here catches mismatches at compile time. The field type and the return type of `getResultsView()` have to change to match, and any callers of that getter probably need a look. Once the controller is built, I register it with `ProjectManager.getInstance().getSampleService()`. That is how the rest of the application finds it.

For rejected samples, the current branch keys on `sample.wasReplaced()` and calls `restoreSample`, which brings back the previous sample as a whole. The behaviour I want is narrower. A rejected sample that replaced an existing one keeps its position and values and loses only the newly loaded, rejected data. A rejected new sample is still removed. I decide "replaced" from the names this load found to be duplicates, probably the `duplicateNames` collection already in that method, rather than from a flag on the sample. Then I call `refreshSample`. I update the comment so it says the same thing.

In the factor-linking code, the tree nodes are already rearranged with `dest.setNode(tag)` just before the call to `project.moveFactor`. What remains is to persist the result, so `saveFactors()` replaces the move. In `updateColumns`, the table model no longer takes a column list wholesale. I clear its factor column list, add the new names, and call `fireColumnListChanged()` so the table redraws. The order of `columnsList` carries straight through.

On edge cases, the index loop still breaks when the user cancels. The cancellation check right after building the controller still returns false before anything is stored. So a cancelled load neither replaces `resultsView` nor registers anything with the sample service. Registration comes before `eventHub.fireEvent(0)`, so listeners reacting to that event can already find the controller. A rejected sample whose name is not among the duplicates still goes through `removeSample`, whatever flags it carries.

Tests should cover the following. A rejected replacement keeps its index in the project and its factor values, and no longer holds the rejected data. A rejected new sample is gone. After a successful results load, the sample service holds the same controller that `getResultsView()` returns. A cancelled load leaves both unchanged. `updateColumns` leaves the factor columns equal to the given list, in order, and fires one column-change notification. Linking a factor leaves the saved factor tree with the moved node under its new parent.